The map's drawing entry points (the world pass, the overlay pass, the GUI pass and floating-text drawing) take a batch of an unclearly named type, `e_2` from `c.b.a.s.s`. This makes the drawing code hard to read and out of step with the rest of the engine. Entities and helpers are moving to the named libGDX and Spine types. The map should accept the same libGDX polygon sprite batch so callers and entity overrides line up and everything still compiles.

Today the map's `paint`, `paintOverlay`, the inner `paintGui` and the floating text's `paint` all take an `e_2` batch. They pass it straight on: to each entity's paint calls, to the GUI entities, and to `HUDManager.hudFont.drawColorScaled`. The name says nothing about what the object is. The base class `GameObject` is moving its `paintOverlay`, `paintDebug` and `paintBounds` signatures to `PolygonSpriteBatch`. Subclasses such as `Watch` and `LaserBeam` follow it. If the map keeps passing `e_2`, the calls into entities stop type-checking, unless `e_2` is the same class as `PolygonSpriteBatch`, and I shouldn't assume that. So I replace the import with `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and retype every batch parameter in this file.

I'm not adding an adapter or a wrapper that keeps the old type alive. The project is switching wholesale to the named types, and a bridge would just preserve the unreadable name. Drawing logic, sort order and the culling checks against `screenRect` stay exactly as they are; only parameter types change. Some things outside this file still need a look. The font's `drawColorScaled` signature must accept the new type, and whatever calls `PolygonMap.paint`/`paintOverlay` must hand over a `PolygonSpriteBatch`, probably the render loop and HUD code. A compile of the whole project is the real test. Beyond that, a quick render check should confirm that entities, overlays and fading floating texts still draw in the same order.